The notification-building code in our Firebase messaging service is hard to read. The random value that serves as both the notification id and the PendingIntent request code is called `i1`, the Random is `r`, and the big-picture style object has an awkward doubled name. The emergency message branch also declares two locals that are never used. I'd like this code tidied so a reader can tell what each value is for, with the dead locals gone. Notification behaviour must not change at all: same id range, same style content, same intent.

Right now the service builds a random id with `r.nextInt(maxR - minR) + minR` and stores it in `i1`. The same value goes into `PendingIntent.getActivity` as the request code and into `notificationManager.notify`. The comment says this sharing is deliberate, so a repeated id replaces the earlier notification. The cryptic name hides that dual role. I'll rename it `notificationId`, because that is what it is, and rename `r` to `random`. `builderStyleBigPictureStyle` becomes `bigPictureStyle`, and the `setStyle` call switches to that name. Inside the data-message branch, `societyPhone` (from `data.get("phone")`) and `mTitle` (title, wing and flat number joined) are assigned and never read, so I'll delete them.

The arguments, expressions and call order all stay the same. The id range still comes from `maxR` and `minR`, the intent flag stays `FLAG_UPDATE_CURRENT`, and the style is still given the title, the "Entry " + status text and the bitmap. One thing I have to confirm before deleting `mTitle` and `societyPhone` is that nothing later in that method reads them. The compiler will catch any use I miss. I should also check that `data.get("phone")` has no side effects worth keeping, which seems unlikely for a map lookup. This is purely renaming and dead-code removal, so I won't restructure further, for example by extracting an id helper.

Related parameter-name cleanups are going in elsewhere, such as `arg0` becoming `params` in `RaiseAlertTask`. Those don't touch this file. Testing is mostly a behaviour check. The code should compile, and a received message should still post one notification. The posted notification's id should match the PendingIntent request code and fall inside the min/max range. The emergency branch should still launch `EmergencyActivity` with the same extras.